When a logged-in user opens the customer-service help center or a product Q&A detail page, their user name goes into the page URL's query string as the createName value exactly as entered. Names with spaces, ampersands, equals signs, non-ASCII characters or similar break the URL, so the page gets a wrong or cut-off name. The name should reach the page intact, whatever characters it contains.

In ProductDetailActivity, the product_detail_kefu click builds a Contact.HelpCenter URL, and the Q&A item click builds a Contact.ProdcutDetailQADetailHtml URL. Both join the user name straight into the query string after "&createName=". A name with "&" starts a fake parameter and drops the later part of the name. A "#" cuts off the rest of the query, including sources=2. Spaces and non-ASCII characters depend on how the WebView copes with them. The same pattern is in PickGoodDetailActivity, OrderDetailNewActivity and MyEquityServiceDetailActivity, so I'm fixing all of those, not just this file.

The smallest fix is to wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means importing android.net.Uri here and in the other files that lack it. I could switch to building the whole URL with Uri.Builder, but these screens all use the same string concatenation, and encoding only the name keeps the change small. Other values such as userId and id are probably numeric, so I'm leaving them as they are. The Q&A path says logged-out users send an empty userName, and Uri.encode should return an empty string for that. I still need to check that getUserName() can't return null, because Uri.encode returns null for a null, which would be joined into the URL as the text "null". A test should build the URL with a name containing "&", "=", "#", a space and Chinese characters. It should check that parsing createName back returns the original name and that sources is still 2.